The generated binding classes, CoberturaBindingImpl among them, override data-binding lifecycle methods under unclear one-letter names: h(), r(), t() and E(). Readers can't tell which override is which. They should use the standard names so the code reads clearly and stays consistent across binding classes.

In CoberturaBindingImpl the constructor clears the rootLayout tag, calls setRootTag(root), then calls t(). t() sets mDirtyFlags to 0x1L inside a synchronized block and then calls E(). r() reports whether mDirtyFlags is non-zero, and h() resets it to 0. By behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The one-letter names hide that. This class already calls setRootTag by its full name, so it only needs the four renames. Sibling classes such as DialogMessageBinding still call H(root) and need that call renamed to setRootTag as well.

I'm renaming rather than adding readable wrappers around the short names. Wrappers would leave two names for each method, and these overrides have to match the base class signatures, so the superclass declarations probably need the same names. Other callers of t(), r(), h() or E() elsewhere still need a check. The synchronized blocks and the flag values must stay as they are. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().